The EventBus subscriber methods in DeviceControlFragment take their event parameter under meaningless three-letter names: tza, sza, vra, nra and tra. Each handler receives a different event type, but nothing in the name says what the argument is, so reading the handlers means checking the signature every time. I want these parameters to have a clear, consistent name across all the onMessageEvent handlers. Behaviour must not change at all: same filtering by uid, same page checks, same reactions to each event. This is purely a readability cleanup so the handlers are easier to maintain.

The fragment has several overloads of onMessageEvent, each annotated with @Subscribe on the main thread. They handle DeviceNameEvent, ToggleEvent, CommandEvent, ConnectionStateEvent and FrameSizeEvent. Today the parameters are named tza, sza, vra, nra and tra. They read like noise, and they hide the fact that every handler does the same kind of thing: it pulls a uid, name, type, command or fullscreen flag off the incoming event. Most of them compare getUid() against the fragment's uid field and return early on a mismatch. The ConnectionStateEvent handler does that check inside a single condition with the page check instead.

The need is only naming. These handlers are already told apart by overload on parameter type, and EventBus dispatches by that type, not by parameter name. So renaming the argument cannot change which method gets called. I'm choosing the single name "event" for all of them rather than type-specific names like nameEvent or commandEvent. Each method's signature already states the type. A uniform name makes the handlers read alike, and a uniform name is what one usually expects in EventBus subscribers.

The local names inside the bodies need a quick check for collisions. The DeviceNameEvent handler already declares msg and msgUpper. The CommandEvent handler declares direction and msg. The ToggleEvent handler declares isOn. None of them is called event, so nothing gets shadowed. I also need to make sure no field named event is referenced in these bodies and would suddenly be hidden by the parameter. The bodies I'm touching only use uid, pageIndex, controller, mainHandler, timeoutRunnable, defaultDelayMs, ready, deviceHolder and the view fields, so that looks fine, but I'll still compile to confirm. Every use of the old parameter names has to be updated. In the CommandEvent handler that includes the getCommand() call nested inside the direction == 2 branch, which is easy to miss.

Beyond the signatures and their uses, nothing else has to change. The ordering quirks stay exactly as they are. One example is that the DeviceNameEvent handler calls requestDeviceInfo() on the connection before it checks the uid. The control flow, comments and string checks such as the "READ DEVINFO" match also stay untouched. I deliberately don't fold any behavioural tweak into this rename, so that the change stays trivially reviewable.

Testing mostly comes down to the build succeeding, since a missed rename is a compile error. If there are tests that post these events, they should keep passing unchanged. The useful checks are these. A CommandEvent with type 2 and a matching uid still reads its command when the controller is online. A FrameSizeEvent or DeviceNameEvent with a foreign uid still returns early. ConnectionStateEvent still drives showPermissionHint only when the uid and current page match and the controller reports an update available.